The spinner adapters in TwoWheelerNomineeDetailsFragment each override getCount() with the same two-step pattern: they assign the list size minus one to a local variable and then return that variable. One of them also wraps the subtraction in redundant parentheses. Static analysis flags this as an unnecessary temporary, and it adds noise to a file that already repeats this adapter boilerplate several times. The getCount() overrides should be tidied so they read directly and consistently. Each spinner must keep showing exactly the same items as it does now, with no change in behaviour.

Every anonymous SpinnerAdapter in this fragment overrides getCount() to return its backing list's size minus one. That covers show_dataList, show_female, show_male, showapnte_gendermale, apnte_genderFemale and showapnte_gender. Each one stores the result in a local int count and returns it straight away. The variable is never reused or inspected, so it only adds a line and draws a "local variable could be inlined" warning. The apnte_genderFemale version also has redundant parentheses around the expression. The minus one probably hides a trailing hint or placeholder entry from the dropdown. I am keeping that subtraction exactly as it is, because changing it would change what users can pick.

The fix is to return the expression directly in each override. I thought about a bigger refactor, such as one SpinnerAdapter subclass or a helper that builds a "hide last item" adapter, because the six anonymous classes are nearly identical. That would touch construction sites and possibly the SpinnerAdapter class itself, which still needs a look, and it goes beyond a cleanup. The nested adapters created inside the gender-dependent branches also capture their lists from the enclosing scope. Inlining the return keeps that capture unchanged. Nothing else in these methods depends on the removed local, so this file needs no other change. The same pattern may appear in similar fragments elsewhere, and those are worth checking for consistency.

The behaviour stays identical. If a list were empty, size minus one would still be negative, exactly as before, so no new edge case appears. A test should confirm that each adapter's getCount() still equals its list's size minus one for both the male and the female branches, so the relation spinner and the appointee spinner still show the same number of items.